The "特别提示" toast in the task details screen passes out-of-range values. Its background alpha is set to 2500, outside the 0–255 range, and its duration is 5000 instead of a Toast duration constant. The toast should appear nearly opaque and stay up for the standard long duration, consistently across devices.

Right now the task details click handler inflates a custom toast layout and calls setAlpha(2500) on its background drawable. Alpha is defined as 0–255, so 2500 relies on whatever the drawable does with an out-of-range value. I am setting it to 250, which keeps the intended near-opaque look with a valid value. The call to setDuration(5000) has a similar problem. Toast treats its duration as a flag rather than milliseconds, so 5000 does not mean five seconds. I am using Toast.LENGTH_LONG, which is the closest intent. A custom timer that keeps the toast up for exactly five seconds would be more machinery than this tip needs.

The banner click listener and the recommend detail fragment pass a raw 1000 to Toast.makeText in the same way. Both move to Toast.LENGTH_SHORT. Any remaining raw durations elsewhere still need a look. These values are hard to unit test. A manual check should confirm the tip toast shows with the long duration and a mostly opaque background.